The charge target tile can crash when cabin preconditioning becomes unavailable while its section is on screen. The preconditioning section should animate out smoothly, still showing its last content during the exit animation, instead of throwing on a null value.

Right now `AnimatedVisibility` is keyed on `state.preconditioning != null`, and its content calls `CabinPreconditioning` with `state.preconditioning!!`. When the value flips to null, `AnimatedVisibility` keeps composing its content for the exit animation. The non-null assertion then runs against null and throws. The visibility check only decides whether the animation runs. It does not protect what is composed during the exit.

My fix is to keep the last non-null preconditioning value in a remembered holder. I update it on every recomposition when the state has a value, and I render from it inside the `Box`, wrapped in a null-safe let. That way the exit animation shows the old content instead of collapsing to nothing. I use a plain remembered `mutableListOf` as the holder rather than a `mutableStateOf` because writing to it during composition should not trigger another recomposition. This needs only a `remember` import. A test should switch preconditioning from non-null to null and confirm there is no crash and the section animates away.